The spoken-language practice screen misbehaves in several ways. If loading the table of contents or a lesson's text fails while the device is online, it keeps re-requesting without limit. A recognition error, or a score result with no words, leaves the session stuck so the finish screen never appears. Playback of a sentence stops early because its end time is cut to whole seconds. Switching books or lessons crashes when the screen was opened without a sentence list. A scored word missing from the sentence text can crash colouring. The jump control sometimes stays hidden. Each should behave predictably.

Several separate faults sit in this activity, and I want to fix them together since they all surface during one practice session. The most visible is in onFailed and onContentFailed: whenever the network check passes, they immediately call getMuLuData or getContentData again, and nothing stops the next failure from doing the same. A server that keeps failing turns into an endless request loop. I'll let each path retry exactly once, tracked by a boolean per request kind, and clear that flag in onDataSuccess and onContentSuccess so a later failure after a good load still gets its one retry. A counter would allow more attempts, but one retry covers a transient glitch without hammering the server, and keeping the catalogue and content flags separate means one failing doesn't use up the other's retry.

The recording flow has two dead ends. The evaluation result handler returns early when the parsed result or its word list is null, and the existing comment says isLast deliberately keeps its value then. isLast is what releases the finish screen, so a wordless result leaves the user stranded. I'll set isLast to true before those early returns, while still leaving isClick alone as the comment describes. The recognizer's onError is empty today, so the same stall happens on an engine error; there I'll also clear indexFlag and set histroyIndex back to -1. Those two probably track which sentence is being recorded, so resetting them should let the next tap start cleanly — I still need to confirm that -1 is the value they start with elsewhere.

The playback cutoff in the countdown timer computes num as (int) endTime * 1000. The cast binds to endTime first, so 3.7 seconds becomes 3000 ms and the sentence is clipped. Parenthesising the product gives 3700. The fallback to playSize when diffSens is empty or the end time is not positive stays as it is.

Two click branches call diffSens.clear() unconditionally, and diffSens is null when the activity starts without "diffSen" extras, so switching book or lesson crashes. A null guard at both spots is enough; initialising diffSens to an empty list would also work, but other code probably treats null and empty differently (the timer checks both), so I'd rather not change that meaning.

In the second scoring listener the colour key is built with wen.indexOf(index) and substring without checking the word is present; -1 makes substring throw. The other listener already checks, so I'll wrap the padding logic in an indexOf >= 0 test and fall back to the bare word as the key. Separately, the method that shows the playback controls makes bfyuyin, rlBf, ivLuYin and the navigation arrows visible but not ivJump, so I'll add it alongside them; I should check where it is hidden to be sure that's the only missing call.

Tests should pin down: an end time of 3.7 yields a 3700 ms limit; two consecutive content failures with the network up produce one extra request, and a success in between re-arms the retry; opening without "diffSen" and switching lessons does not throw; a scored word absent from the sentence doesn't crash and uses the unpadded key; and after onError or an empty result, isLast is true.